The Google Play payment verification coroutine still calls `savePaymentSuccessGooglePlay` through the old `apiHelper.api` handle and passes error details under the old `apiError` name. Both have been renamed across the codebase, so this call site needs to match again.

Right now `savePaymentSuccessGooglePlayCoroutine` reaches the network through `viewModel.repository.apiHelper.api.savePaymentSuccessGooglePlay(token, body)`. When that throws, it emits `Resource.error` with the details attached as `apiError`. The sibling coroutines are moving to `apiHelper.apiService`. They use the service's own method names, such as `checkFavorite`, `storeTime` and `checkMood`, and they pass `errorDetails` to `Resource.error`. So this file probably stops compiling once `api` and the `apiError` parameter go away. I'll call `apiService.verifyGooglePlayPayment(token, body)` and rename the argument to `errorDetails`.

I'll leave the error-details call itself alone. The `method` label stays "savePaymentSuccessGooglePlay", the endpoint stays "payments/google/verify", and only the token is logged as the payload. The siblings also keep their old labels. The success path still emits the raw response as `Any?`. It's worth checking that `verifyGooglePlayPayment` accepts the same `(token, body)` arguments in that order. A quick test should pin down the emitted sequence: loading, then success. On failure it should emit an error that carries the fallback message "Error Occurred" and details with that endpoint.